The handler behind the service action is named HelpHandler2. The name says nothing about what it does, and it reads like a leftover copy of HelpHandler. It should be renamed so its purpose, showing service information, is clear to anyone wiring up or maintaining viewer actions.

In ViewerActions, serviceHandlerFactory is built from HelpHandler2::new, while userGuideHandlerFactory uses HelpHandler. Anyone reading the action table could assume the two are variants of the same help behaviour. The class is a BaseActionHandler that keeps an AbstractMainframe, and it backs the service entry, so a name like ServiceInfoHandler says what it is for. I'm renaming the class and its constructor, then updating the import and the factory reference here. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

The constructor signature stays the same, taking an AbstractMainframe, so the method reference still fits ActionHandlerFactory. Other places that reference HelpHandler2, such as other action tables, resource keys or reflection-based lookups, still need a search. A test should check that the service action still resolves to a handler and opens the same content as before.